Stopping a running data line can freeze the application. The line's consumer thread handles the stop while holding the line's lock. If the UI thread is waiting on that lock at the same moment, neither side moves. Stopping must never block UI calls on the line.

Right now performStopAcion gets the canvas display and uses syncExec to widen the x axis over the trace data range. The consumer thread reaches this point while it holds the DataLine lock. syncExec parks it until the UI thread runs the runnable. If the UI thread is itself blocked entering a synchronized method on the same line, such as setGraphActionState, the two threads deadlock. The fix is to switch to asyncExec, so the consumer queues the axis update and returns, which frees the lock. The widening rule stays as it is: the range only grows, so [10, 20] with data [5, 18] becomes [5, 20].

The cost is that the axis update now happens after performStopAcion returns, not before. Any caller that reads the range right after a stop probably needs a look. The javadoc has to change as well, since it currently promises a synchronous update. The test should stop a started line and wait while the UI thread runs no events. It then calls setGraphActionState from another thread and asserts that the call finishes within a bounded join instead of blocking. After that it pumps events so the queued update runs.